The tab-source interface in the trade callback package is named TradeDataProvider2. The name says nothing about its role and suggests an older first version exists. We want a name that says it supplies a trade tab, so pages like CancelEntrustPresenter read clearly.

Today CancelEntrustPresenter extends TradeViewHelper and implements TradeDataProvider2. The interface's own doc comment calls it a tab source: it holds the packet to send, how rows are built, how replies are handled, and the tab's title and position. The "2" suffix hides all of that, and nothing in the name explains it. The fix is a pure rename to TradeTabProvider, kept in the same callback package. I am not adding an alias or a deprecated subinterface under the old name, because every implementer lives in this project and can be switched at once.

CancelEntrustPresenter needs only its import and implements clause updated. The same goes for OptionEntrustCancelPage, TrustCancelPage, ConventionWithdrawPage, RedeemPresenter, FinanceEntrustCancelPresenter, CashOrderCancelHandler, EarlyBackCancelController and EntrustListPresenter. Callers that hold or cast to the old type probably exist elsewhere and still need a search. Behavior should not change, so a clean compile is the main check.